The controls overriding `attachSwingListeners` and `detachSwingListeners` name the list parameter in inconsistent and misleading ways. `GuiTabbedPane`'s detach method takes `addedListeners` and its attach method takes `removedListeners`; other controls use `toRemove`, `added` or `detachedListeners`. Readers take these names as hints about what the list holds. Each override should use one neutral name with no change in behaviour.

In `GuiTabbedPane` the override `detachSwingListeners` receives `addedListeners`, and `attachSwingListeners` receives `removedListeners`. Their Javadoc `@param` tags repeat those names. The direction each name suggests is the opposite of what the method name says. The same pattern shows up in `GuiSeparator`, `GuiTextField`, `ScrollPane`, `Table`, `FileSelectionBox` and `RTextField`, and in the attach method of `NumberEditField`. A neutral name avoids the contradiction, and the list's role is already clear from the method it is passed to. So I rename the parameter to `listeners` in every one of these overrides and update the Javadoc `@param` lines to match. The other option, choosing a different direction-specific name for each method, would leave callers and overrides free to drift apart again.

This is a rename only. The `SwingEventBinder` calls in each body stay the same, including which attach and detach helpers each method calls. In `GuiTabbedPane` the detach override calls the attach helpers and the attach override calls the detach helpers. Whether that pairing is correct still needs a separate look, and I am not deciding it here. The prose of the Javadoc comments also stays as it is. Because no behaviour changes, no new test is needed. The project should compile, and existing listener-related tests should pass as before.